SquadManager is still typed against SbcService, but the app's SBC type is now SbcRepository. AppManager.getTeamBuilder() returns that type, and SbcPresenter obtains it through the same accessor. The squad code should use the same SBC dependency as the rest of the app so everything compiles and stays consistent.

SquadManager imports app.sbc.SbcService, keeps it in the teamStats field, and takes it as the teamStatsService constructor parameter. Elsewhere the app is moving to SbcRepository. AppManager declares teamBuilder as SbcRepository, and getTeamBuilder() returns that type. SbcPresenter gets its SBC object from getTeamBuilder() instead of a getSbcService() accessor. Whatever builds SquadManager will probably pass that SbcRepository instance, so the old parameter type no longer fits.

The narrowest fix is to change only the import, the field type and the constructor parameter type, and keep the names teamStats and teamStatsService so the diff stays small. An adapter or a second constructor would keep two SBC types alive, which the rest of the migration is removing. I still need to check two things: that every method SquadManager calls on teamStats exists on SbcRepository with the same signature, and that each caller of this constructor passes the repository. A compile plus a test that builds SquadManager with the app's repository and exercises an SBC-dependent path would pin this down.